In the clock-in point command, the block that works out where an employee must still clock in or out while on a business trip keeps its candidate points in a list simply called `lists`. The name says nothing about what the list holds, so anyone reading or fixing the trip clock-point rules has to trace the whole loop to understand it. I want this local variable to have a name that says what it contains: the shift start and end points that fall inside the trip window. Behaviour must not change at all. This is part of a wider effort to replace vague local names elsewhere in the attendance code.

Here is what the code does now. For each segment in `scheduleResult`, it computes the segment's start and end times, `dtkssj` and `dtjssj`. It checks each one against the trip window, which runs from `evctiondtkssj` to `evctiondtjssj`. Segments whose type is rest-and-dine, rest or dining are skipped. When a start or end point falls inside the window, it is stored in `lists` as a string of the form time&pointType&needsClock, taking `ksdk` or `jsdk` from the segment. After the loop, `newNeedClockLists` is built from `lists`. If there is a single entry, the trip's `evctionjsdk` or `evctionksdk` flag is used. If there are several, the first and last entries get special handling. Every kept point has its clock flag forced to "0".

The problem is only readability. `lists` sits right beside `newNeedClockLists`, and its name describes neither what it holds nor how it differs from that second list. What it really holds is the set of shift clock points covered by the trip. So I'll call it `coveredPoints`. That name says why an entry is there (the trip covers it) and keeps it clearly apart from the list of points that still need a clock action. I thought about renaming `newNeedClockLists` as well, or turning the "&"-joined strings into a small value type. That would be a bigger and riskier change, since the split indexes are used in many places. For now I want a pure rename, in line with the same kind of cleanup in the overtime service (`resultLists` to `resultList`) and the attendance result wrapper (`map1` to `leaveResult` / `evectionResult`).

Every use has to be renamed together: the declaration, both `add` calls in the loop, the `size() == 1` and `size() > 1` checks, the two `get` calls, the loop bound, and the `i == size() - 1` check for the last element. Missing any one of them would break the compile, so the compiler will catch a partial rename. The name `coveredPoints` must not shadow or clash with any other local in the method. Nothing outside this method refers to the variable, because it is local.

On edge cases, none of the logic changes. Ordering, the inclusive `<= 0` and `>= 0` comparisons, the skipped segment types, the empty-list case (neither branch runs) and the single-entry case all stay the same. The first-versus-last checks inside the multi-entry loop keep exactly the same conditions.

For testing, a rename needs no new behaviour tests. Still, the existing cases around business-trip clock points should keep passing unchanged and are worth pinning down if missing. A trip that covers exactly one start point with the end-clock flag checked should keep that point. A trip covering several points should keep the first when `evctionksdk` is checked or the point is a start, and the last when `evctionjsdk` is checked or the point is an end. Rest and dining segments should never contribute points.